On another user's profile, the shared-videos tab loses videos after a trip to the watch screen. If I open a shared video, swipe far enough that the watch screen loads the next page, then go back and scroll the grid to the end, the grid does not end up with every shared video. It should continue from where the watch screen stopped and finish with the full set, with none dropped or repeated. The same return path exists for group approval videos and should behave the same way. A test should cover the shared-videos case.

When the watch screen returns RESULT_OK with "isShow" set, UserShareVideoFragment clears dataList and fills it from the returned "arraylist". It also takes the returned "pageCount", so the next scroll asks for the page after the one the watch screen reached. The problem is the Paper cache under "show_user_share_video" in the user's book. Each load shows that cached list before it appends the next page, and nothing rewrites the cache on this return path. So it still holds the grid's older, shorter list. On the next scroll the grid probably falls back to that stale list and then appends a page that comes after the longer one. The videos the watch screen loaded in between disappear.

I could stop the load from showing the cache first, but the cache-first display is deliberate and other paths depend on it. The smaller fix is to keep the cache in step with the list. Right after replacing dataList and pageCount, I write dataList to Paper.book(userId) under "show_user_share_video". Then the cache, the list and the page count agree on where paging stands. MyGroupApprovalVideoFragment has the same onActivityResult shape, so it gets the same write to Paper.book(groupId) under "show_group_share_approval_videos". In both fragments I'll extend the comment to explain why the cache is written. When "isShow" is absent or false, nothing changes, the cache included.

The test goes in ProfileActivityTest, next to the existing paging tests that scroll with toTheEnd and wait on SignedIn::answered. Bob has 45 shares of videos uploaded by cat, and ann is signed in and views bob's profile with account_type "1". The test switches the pager to item 1 and waits until the MyShareVideoAdapter grid holds 20 items. It clicks the first item and builds WatchVideoActivity from the started intent, then moves its viewpager to item 14, which is near the end of the twenty, so the next page loads. It waits for a count of 40.

Next the test presses back and delivers the player's result intent to the profile activity with RESULT_OK. Then it scrolls the grid to the end and asserts exactly 45 items. That number pins both halves of the fix. Too few means the stale cache won, and more than 45 would mean a page was appended twice. The test needs an import for Activity to name RESULT_OK, and one for MyShareVideoAdapter.